Several confirmation dialogs test the result of MessageBox.showConfirmDialogYES_NO_OPTION against a bare 0 before deleting, overwriting or continuing without a data source. That magic number hides the intent. The checks should clearly compare against the standard Swing "yes" answer, so readers can tell which choice goes ahead.

Today the parameter-delete handler asks "您确实要删除这…条参数吗？" and removes the selected rows only when the returned int equals 0. It walks sels from the last index down so that earlier removals don't shift later ones. The 0 is the Swing YES_OPTION value. Writing it as a literal makes the comment and the condition read like an arbitrary code rather than "the user said yes". The same pattern appears in the dictionary delete, the enum-source overwrite prompt and the wizard steps that warn about a missing data source or SQL. I'll change them all together so they read the same way.

JOptionPane.YES_OPTION is the natural constant to use. The return value is probably passed straight through from JOptionPane, which still needs a check inside MessageBox, and the value is 0 either way. Behaviour is unchanged: No, closing the dialog and any other value still cancel. Each file that lacks the javax.swing.JOptionPane import needs it added, and the comments should say "yes" rather than 0. A test should confirm that yes deletes the selected rows and that every other answer leaves them in place.